Our Robolectric test helpers each carry their own copy of the same view-tree walk: "every view under a root" and "every shown view under a root", plus more than one "run the looper until a condition holds" helper. The copies differ slightly in shape and naming, which makes tests harder to read and lets behaviour drift. I want one shared way to list all views and shown views, used everywhere, with the same results tests get today.

In this file, View.shownViews recurses itself, returning nothing once a view is not shown and otherwise the view followed by its children's shown views; textView filters that for a TextView with matching text. A local waitFor wraps idleUntil and idles 50 ms between checks. Elsewhere the same walk exists as views, Steps.shown, all, and a hand-recursive viewWithText, and the workbench helpers keep a second waitFor with a timeout. I'm folding these into shared package-level helpers next to logIn: allViews(root) for the full preorder walk and shownViews(root) as allViews filtered by isShown.

Filtering by isShown instead of pruning gives the same list, because isShown already fails for any view with a hidden ancestor, and preorder depth-first order is kept, so "first match" lookups like textView and viewWithText still pick the same view. The cost is walking hidden subtrees, which is fine for tests. The toast helper must use allViews, not shownViews: a toast's own view is probably not attached to a window, so isShown would likely drop every text. Making shownViews a plain function over a root rather than an extension matches how the other callers already call it.

Here I drop the local shownViews and waitFor and the ViewGroup and idleUntil imports, and import com.dalritra.shownViews. The workbench helpers will import a shared com.dalritra.waitFor; anything that used this file's waitFor still needs a look so it resolves to that one. Tests should pin that texts, textView and viewWithText skip views inside a hidden parent and that lastToast still reads the toast's text.